The FAQ cache is keyed only by locale. After FAQs are fetched for one product, a request for a different product in the same locale, or with no product id at all, gets that first product's FAQs. Each product should get its own FAQs, and the cache should still be used.

Right now `getFAQ` looks in `cache[locale]` and returns on any hit, whatever `pid` is passed. It also stores the service response under `cache[locale]`. So whichever product is fetched first in a locale decides what every later caller in that locale sees. The fix is to make `pid` part of the key on both the read and the write. I'll use a combined string, `"$pid:$locale"`, so the map's type can stay as it is, and I won't need a nested map or a pair key. A null `pid` turns into the text "null" and gets its own entry, which is fine because it no longer collides with real ids.

As the existing comment says, unknown locale codes fall back to EnUs but the key stays the raw locale string. Two unknown codes will therefore still be cached separately while returning the same data. That is harmless and I'll leave it alone. A test should fetch pid A and then pid B in the same locale and check that the service is called twice and each result matches its own product. A repeat call for A should be served from the cache.